The test fixtures for the campaign screens use real tractor trade names as model values, such as ARJUN 555 DI, YUVO 415 DI and JIVO 245 DI. We want neutral, made-up model names throughout, so the suite does not depend on or repeat a real product line. Every campaign, day and lead flow must behave exactly as before.

In AgencyDesk, addDay builds an UpdateCampaignDays request for an ACTIVE day at BARAMATI MOTORS (D002), SATARA, KARAD. Its Tractormodel array has one entry, ARJUN 555 DI from 10:00 AM to 04:00 PM, and the Javadoc names that model too. UpdateDayTest reads this day back through the update form and expects "Model 1|ARJUN 555 DI". So the helper, its comment and that assertion have to move to HARVESTER 555 together.

I am making this a plain one-for-one rename rather than reworking any logic. Each series keeps its number: ARJUN becomes HARVESTER, YUVO becomes FIELDMASTER, JIVO becomes COMPACT, so 555, 605, 415, 475 and 245 still pair up. Where a model shows up in a spinner, it probably has to exist in the model master data the fake service hands out. That master, and any filter by series or category, still needs a check and the same rename. The model name must not drop its series prefix, since the series filter may rely on it. The make MAHINDRA is a separate field and I am not touching it here. The tests should confirm that each renamed model still round-trips into stored rows, request bodies and form text.